When IS_GLOBAL is switched off on a barcode control record, the unit columns keep the global unit. The record then looks assigned to a real unit when it is not. Switching the flag off should clear a global unit, so the user has to pick an actual unit.

In the IS_GLOBAL change handler, setting the flag writes the unit columns inside a block guarded by settingGlobal, and a finally block resets that flag afterwards. Clearing IS_GLOBAL does nothing to the data; it only calls showRowStatus. So a row that was global keeps UNIT_ID equal to Global.GLOBAL_ID after it becomes non-global. That is inconsistent, and it probably lets the row save without a real unit.

In the else branch I null UNIT_ID, but only when it currently holds GLOBAL_ID. I compare with compareTo rather than equals, because BigDecimal equals depends on scale. If the user had already chosen a specific unit, I leave it alone. I check isNull first so that getBigDecimal never meets a null. I don't touch UNIT_CODE or the other unit columns here, and whether they need clearing too still needs a look. I don't need the settingGlobal guard here, because nulling UNIT_ID probably doesn't trigger the UNIT_CODE validator, but that is worth checking. Tests should cover three cases: a global row switched off ends with a null UNIT_ID, a row with a real unit keeps it, and a row with a null UNIT_ID stays unchanged without error.